The history screen's adapter is hard to read because several local variable names say the wrong thing. The picture name variable has a meaningless numbered name. The value read from `testChosenAnswers` is called an index, but it is really the recorded price that gets matched against button ids. The `CheckBox` widgets in the checkbox-answer builders are called `radioButton`. A maintainer reading these methods is led to the wrong idea of what each value is. They want names that match what each variable actually holds, with the history screen looking and behaving exactly as it does today.

In the question-binding code, the image path reads a string from `currentTest.imagesResourcesIDs[questionPosition]` into a variable named `picture1`. If the string is null or empty, the image view is hidden. Otherwise the string goes to `DataUtils.getImageByIdName`, and the image is shown when the returned id is non-zero. There is no `picture2` anywhere nearby, so the "1" tells the reader nothing. The value is a resource name, so I will call it `pictureName`.

The radio-answer section has a subtler problem. It reads `currentTest.testChosenAnswers[position]` into `chosenAnswearIndex`. It then looks for the child of `radioGroup` whose id equals that value, checks it, and makes it bold. The comment right above it says the id is compared with the recorded price, and that -1 means nothing is checked. Calling the value an index invites someone to use it as a child position, and that would be wrong. I will rename it `chosenAnswearPrice`. I am keeping the project's existing "Answear" spelling so the name stays consistent with `testTextAnswears` and the other fields. The -1 guard and the id comparison stay exactly as they are.

The two checkbox-building methods are the worst case. Every iteration creates a `CheckBox` but stores it in a local named `radioButton`. It then sets padding, tint, text, size, colour and a 1-based id, makes it non-clickable, and adds it to the container. Checked state comes from the underscore-delimited `testAnswear` string: it looks for "_" + id + "_", so "_1_" does not match inside "_12_". The second method has two branches. When `testAnswear` contains "_1_", it builds every option. Otherwise it adds only the first option and never checks it. In all three places I will rename the local to `checkBox`. The container variable is still called `radioGroup`. I am leaving that name alone for now, because renaming it means checking how it is declared and passed in elsewhere, and that is a separate job.

I considered pulling the repeated CheckBox setup into a helper, since the same block of property settings appears three times almost word for word. That would change structure, not just names, and would mix a refactor into what should be a trivially reviewable rename. For the same reason I am not touching the branch that adds only the first option when "_1_" is missing. Whether that logic is right is a behavioural question for its own change, and this one must not alter behaviour.

The edge cases all come down to making sure the rename is complete and does not shadow anything. Each renamed variable is local to its own block or loop body. In the second method, `checkBox` is declared separately inside the for-loop and inside the else branch, and those scopes do not overlap. I need to catch every use, including the ones inside the `contains` checks and the `setChecked`/`setTypeface` calls, so the code still compiles. The same kind of naming cleanup is going on in other classes, such as `TestsAdapter` and `MainActivity`. Those are independent of this file and do not need coordinating beyond making sure the build passes.

Because nothing should change at runtime, a test should pin down the rendering rather than the names. The image must be hidden for a null or empty picture name and shown when the name resolves. A chosen price of -1 must leave no radio button checked, and a matching price must check and bold exactly that button. A checkbox answer like "_2_5_" must check options 2 and 5 only. When "_1_" is absent, the second checkbox method must produce exactly one unchecked option.